The Compose lambda wrappers return the Unit singleton through a field called `Unit.a`, which does not match the standard Kotlin name. Code that expects `Unit.INSTANCE` will not line up with it. These lambdas should return the Unit value under its standard name.

Right now `ComposeLambdaWrapper.invoke` has two switch branches. One calls `ActionScreens.ActionButtons` and the other calls `i0.S_2.d`. Both finish by returning `Unit.a`. The same `Unit.a` return closes both branches of `StageLambda`, and probably other lambdas too. Kotlin's `Unit` exposes its singleton as `INSTANCE`. A reference to `a` only works if `Unit` really has a field by that name, and I'm not sure where that short name comes from. Switching every return to `Unit.INSTANCE` lines these classes up with the standard Kotlin API.

This only renames the returned value. The argument handling, the changed-flag computation with `t0.o_2.Z(this.changedFlags | 1)` and the composable calls all stay the same. I'll change each `Unit.a` on its own line. I won't add an alias field to `Unit`, because that would keep the odd name alive. I still need to search for every remaining `Unit.a` so that none is left. A test should check that each branch still runs its composable and returns `Unit.INSTANCE`.